IBAN validation wrongly rejects valid IBANs whose account part (the BBAN) contains letters, such as many UK or Dutch IBANs with bank codes like "NWBK". Only numeric account parts pass today. Validation should accept any correctly formed IBAN whose checksum is right.

Right now `IbanChecker` strips whitespace and splits the string into the first four characters and the rest. It turns the two country letters into numbers with `letterToNumber` and builds a `BigInteger` from the suffix plus the converted country code and the check digits. It then tests whether mod 97 equals one. The suffix goes into the `BigInteger` constructor as-is, so any letter in it makes the constructor throw. The surrounding catch then reports the IBAN as invalid. The ISO 13616 procedure says every letter in the rearranged string maps to a two-digit number (A=10 … Z=35), not just the country code.

My fix is to walk the suffix and expand each letter with the same `letterToNumber` helper already used for the prefix, copying other characters unchanged. The conversion still needs the helper, so a bare regex strip would not do. Lowercase input depends on how `letterToNumber` handles case, and that still needs a look. Tests should cover a known valid alphanumeric IBAN (it passes), the same IBAN with one character altered (it fails), and a numeric-only IBAN that still validates.